The factory that provides the file download use case cannot be built. It has provider fields but no constructor and no static creation method, so the dependency graph cannot wire it up. It needs to accept its three providers and expose the usual way of being created.

Right now the class holds three provider fields: repoProvider, remoteLoggerProvider and rxSchedulersProvider. Its get() reads all three and passes them to provideFileDownloadUseCase. Nothing assigns those fields, though. There is no constructor and no static factory method, so callers have no way to hand in the FileRepository, RemoteLogger and RxSchedulers providers. Any caller that follows the usual factory convention and calls create(...) probably fails to compile. Even if it compiled, get() would hit null providers.

The fix is to add a constructor that takes the three providers and stores them, plus a static create with the same parameters that delegates to it. That keeps the shape other factories in the project probably follow, so the generated component code can keep calling create. I'll take the parameters in the same order get() already uses them: repo, logger, schedulers. The fields are not final. I'll leave that as it is, although making them final would be cleaner.

A test should check that create returns a factory whose get() asks each provider once and passes the results through to the module method.